The price input rows in the custom product list still look up their colors and strings through the shared indirection holders, ColorIds and ResourceIds. They also pull getColorCompat from a bare card package. The other views in the core UI module are moving to use the module's own generated resources directly. This file has to follow suit, or it will break once those holders go away. The visible behaviour must not change: the default and error tints on the price field, the max-price note banner and the max-price error text should all look the same as they do now.

PriceInputDelegates has two colour paths and two text paths. clearPriceError sets the edit text's background tint from ColorIds.inputDefault and clears the layout's error. The error path tints the field with ColorIds.inputError and sets the error to ResourceIds.maxPriceError. The bind code shows a warning banner with ResourceIds.maxPriceNote and then asks for focus on every bind. Each of these goes through an app-level holder object and not through the module's own R class. getColorCompat comes in from card, and sibling files now take that helper from app.card.

The fix is to import com.ixbevex.coreui.R and refer to the resources by name: R.color.input_default, R.color.input_error, R.string.max_price_note and R.string.max_price_error. getColorCompat should come from app.card. Once that is done, the ColorIds and ResourceIds imports are unused and can be dropped. I could keep the holders and just repoint them, but the other views like DeliveryTimeView, WarningDelegates and CountDownTimerView are all going straight to R. Matching them keeps the module self-contained. I have to make sure those four resources really exist in the coreui module with exactly these names and with the same values the holder constants pointed at. If a name is wrong it fails to compile, but a wrong mapping would quietly swap a tint or a message. The package stays ui.input, and I still need to confirm that it can reach com.ixbevex.coreui.R.

I am not changing the focus-on-every-bind behaviour or the order in which the error is cleared and set. A test should check three things. Showing the max-price error gives the input_error tint and the max_price_error text. Clearing it restores the input_default tint and a null error. Binding the row puts the max_price_note text into the warning banner.